In the SMS chat list, tapping the bottom image on a message row and tapping the header image on a contact-card row trigger the wrong actions. Each tap should run the action meant for that element, so users get the response they expect from the chat screen.

Right now the adapter gives smsHolder.bottomImage a SmsChatItemClickListener and vcardHolder.headerImage an AdapterItemClickListener. Both are built the same way, from the adapter and the holder, and both are attached only when itemListener is not null. The two listener classes probably forward to different itemListener callbacks, and these two assignments look swapped. That would explain why each tap lands on the other element's action. I still need to confirm what each class dispatches to.

The smallest fix is to swap which class each view gets. Changing the listener classes instead could break other call sites that use them correctly, so I should check those. The null guard and the try/catch stay as they are. A test should tap bottomImage on a message row and the header on a contact-card row. Each should reach its intended itemListener callback with that row's position and item.